The spin action's names mislead readers. The flag that picks endless spinning over the timed run that settles on a target slice is called "use spin", though both modes spin. The spin step's argument is named as if it were a percentage, but it receives the raw frame delta. I want names that say what they mean, with no change in behaviour.

Right now SpinAction holds a boolean useSpin. When it is true, act skips super.act and calls spin(delta) every frame. It returns false, so the action never ends and update and end never run. When it is false, TemporalAction runs the timed path. The name useSpin hides this split, because the timed mode spins too. I am renaming it to continuous and rewording the class doc to match. The assignment from wheel.config.reverse stays as it is. This is a naming change only, and its existing comment already explains what that setting selects. The helper spin(float percentDelta) is misnamed as well. act passes it the frame delta, not a percent, and that delta scales the rotation step of delta * angularSpeed / 2.5f. So I am renaming the parameter to delta. travelled still grows by angularSpeed per call whatever the delta is, as the inline comment says.

The field is package-private, so other classes in the wheel package could read or set useSpin. I still need to search for such uses and update them. Behaviour should not change at all. A test should pin this down. With the flag true, act should return false and advance the rotation by delta * angularSpeed / 2.5f. With it false, the action should finish after spinDuration.